In the recommended dynamics feed, a post without images can show a leftover image from an earlier post when its card is recycled. Image-less posts should show no image and no empty image space, so each card shows only its own content.

Right now the bind method in RecommendDynamicItemVH only touches binding.image when signBean.getOssFiles() is non-null and non-empty. In that case it computes the column-width layout params and loads the first file through ImageLoader with rounded top corners. When there are no files, nothing happens to the view. Because view holders are reused, a holder that last showed a post with images keeps that drawable, its size, and its visibility. So a text-only post inherits someone else's picture.

I'll add an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE, so the card collapses to its text. Clearing alone would still leave the sized empty box. Because of that GONE, the image branch now has to set VISIBLE explicitly, or an image post bound into a previously hidden holder would stay invisible. A pending image load from the earlier bind might still land later, so the loader's cancel behaviour still needs a look. A test should bind an image post, then a text-only post, then an image post into one holder, and check visibility and drawable at each step.